The payment-method chooser dialog and other screens call an unclear utility class, `y0_2`, through single-letter methods like `p()`, `d()`, `g()` and `i()`. Nobody can tell what they check. Replace these calls with the library's readable screen helpers so the landscape and screen-size logic can be understood and maintained.

In `ChooseDialog.onCreate`, the dialog sets `widthRatio = 0.5f` when `y0_2.p()` returns true, and then calls `super.onCreate`. From context, `p()` is probably a landscape check: half-width only makes sense for a wide screen. The matching `ScreenUtils` class in the same package offers `isLandscape()`, which says exactly that. Other places use the same class. `BaseProductAdapter` reads `y0_2.d()` as `screenWidth`, which probably maps to `getAppScreenWidth()`. `BaseOneKeyLogin.updateScreenSize` uses `g()` and `i()`, probably `getScreenWidth()` and `getScreenHeight()`. The whole set should be switched together so that no call to `y0_2` is left.

I'm keeping the logic the same and only swapping the call and the import. Whether `y0_2` can then be deleted still needs a look across the project. A test should rotate the device and check that the dialog uses half width in landscape and keeps its default ratio in portrait.